The chain controller that rotates panoramas around an anchor calls its spherical geometry through a helper class named f_2, whose methods are just a, b and c. Nobody reading the rotation and distance code can tell what is being computed: which call gives a distance, which gives a heading, and which moves a point. Reviewing or changing the rotation logic is guesswork. The code should call the standard, well-named maps spherical utilities instead, with exactly the same computed positions and cached values as today, so that panorama placement after a rotation does not change.

PanoramaChainController uses f_2 in three ways. In the two rotation loops, f_2.b(anchorPosition, nodePosition) goes into a local called bearing, a value comes from distanceFor, and f_2.a(anchorPosition, bearing, distance) gives the rotated LatLng that is written back onto nodeLocation. In distanceFor, f_2.c is called both ways between the rotation panorama and the target to fill the distances map and anglePairs, and once more for anchorBearing. The way StartingPresenter uses the same helper shows the roles: b returns a distance, a takes (from, distance, heading), and c returns a heading. That matches SphericalUtil's computeDistanceBetween, computeOffset and computeHeading.

So I map b to computeDistanceBetween, a to computeOffset and c to computeHeading, and I keep every argument in the order it has now. The local names do not match these roles. The value held in bearing is a distance, and newDistance comes from a heading call. I am tempted to rename them or reorder the arguments so the code reads naturally, but that would alter what computeOffset receives and move the nodes. For now I keep the swap one-for-one so the output does not change. I flag these names as unclear and want to look at them separately, checking whether the present results are really the intended ones. One edge case to check is when the node sits on the anchor: the distance is zero, and the heading that comes back there should behave as it does now.

Other files get the same import change. PanoramaUtils already uses computeOffset by name. StartingPresenter still calls SphericalUtil.a, b and c, and LandingPresenter still calls SphericalUtil.c, which probably do not exist on that class, so those call sites still need a look. A test should fix the rotated latitude and longitude for a known anchor, node and rotation offset. It should also fix the entries that distanceFor puts into distances and anglePairs, so that any change in argument order would show up at once.